The hand-written view binding classes, such as AssignMasterActivity_ViewBinding, implement Butter Knife's Unbinder, but they look up views and attach click handlers through a separate local `binding` helper package. Each class therefore depends on two binding libraries. This one also seems inconsistent: its click handler overrides `doClick`, while a sibling class overrides `onViewClick` on the same listener type. I want every binding class to rely on Butter Knife's own runtime helpers, so they are uniform, compile against one library, and behave the same way at runtime.

Right now the constructor gets titleBar, assign_master_tips and assign_room_master_et through `ViewFinder.findViewAsType`. For sure_change_room_master_iv it does one lookup with `ViewFinder.findView`, casts that result into the sure_change_iv field with `ViewFinder.castView`, keeps it as viewSureChange, and attaches a `ViewClickListener` that calls `target.OnClickChangeMaster()`. The sibling AddIpcDoorbellActivity binding overrides `onViewClick` on that same listener type. Here the override is `doClick`, so this file probably doesn't satisfy the listener's contract as written. That mismatch, together with the mixed dependency on Butter Knife's Unbinder, is the real reason to move everything onto one library.

I'm replacing the local helpers with Butter Knife's internal equivalents rather than writing plain `findViewById` calls. Those internals already use the same argument order: source, id, description string, class. That lets every call keep its id and its "field '…'" message unchanged, and only the helper and method names change. The listener becomes `DebouncingOnClickListener`, whose hook is `doClick`, so this file's existing override lines up and the sibling classes need `onViewClick` renamed to `doClick`. One behavioural consequence is that clicks now go through a debouncing listener. Whether the local listener debounced still needs a look. The lookups switch to the "required" variants, which probably fail loudly when a view is missing.

The pairing between the layout id sure_change_room_master_iv and the field sure_change_iv has to survive the change. The same single lookup must still feed both the cast and viewSureChange, so that unbind can clear the listener. The same swap applies to every other _ViewBinding class that imports the `binding` package. After that, I need to check whether anything still uses the package before removing it. A test should bind against the real layout, assert each field is non-null and of the right type, confirm that a click on the ImageView invokes OnClickChangeMaster, and confirm that unbind clears the listener.